The composable lambdas in the list editor screen are hard to read and maintain. They call Compose through opaque short names: the trace checks, the icon lookups and the string-resource lookup. In this tinted delete icon, nobody can tell at a glance which icon is drawn, where its description comes from, or what the tracing guards do. We want these calls to use the real, readable Compose API names, with behaviour unchanged. The screen should render and trace exactly as it does today.

Right now the lambda-56 body does this: when tracing is active, it opens and closes a trace section through U.ComposerKt.H, Q and P. It draws R.IconKt.b with three things. The icon is P.m_2.a(L.d_2.a). The description is G0.d_2.a(k2.StringResources.R, composer, 0). The tint is R.MaterialTheme's color .o(). The masks are 0 and 4. The existing comment explains those masks: both label and color are supplied, and only the modifier is defaulted. None of the short names tells me what they are. In the other editor lambdas, the same pattern maps onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Icons.Filled and StringResources_androidKt.stringResource. The lambda-51 sibling uses the same tinted call with P.m_2 in the icon slot, and there it becomes DeleteKt.getDelete(Icons.Filled.INSTANCE).

So I'll change the trace guards, the icon and the string lookup to those named Compose APIs and add their imports. I'll leave the key 1893129220, the source-location string, the argument order and the masks 0 and 4 exactly as they are. The masks encode which parameters are defaulted, so changing them would alter behaviour. R.IconKt.b and the R.MaterialTheme color access still have no clearer counterpart in the sibling files, so I'll leave them alone rather than guess. The k2.StringResources.R key also stays, since the comment notes it is shared with EditorTextColoredLambda50.

This has to match the other editor lambdas being converted the same way. A check should confirm the tinted delete icon still renders with its description and theme tint. It should also confirm that tracing still emits a balanced start and end pair.